The teacher diary views report social interactions to their item listener as bare integers. A like click passes 1, a comment 2, a seen/viewers click 3 and a solve click 4. Nothing in the code says what these numbers mean, and the same codes are repeated across the quiz, homework, supervisor generalization and meetings lists. That makes mismatches easy to introduce and hard to spot. Every click site should use the project's shared set of named interaction types so the meaning is explicit and consistent everywhere. The values delivered to listeners must not change.

Right now TeacherDiariesViews wires click listeners for the assessments holder and the discussion holder. Each one calls itemListener.onItemClick with a literal int and the position. In the assessments holder, the solve layout sends 4, comment sends 2, like sends 1 and seen sends 3. In the discussion holder, like, comment and the third layout send 1, 2 and 3, each behind a null check on itemListener. The solve listener in the assessments holder is set twice with the same code. I'm leaving that alone because the second assignment simply replaces the first.

The problem is that these numbers are a protocol between the views and whatever handles SocialInteractiveListener. That protocol exists only as comments in sibling files, for example "1 like, 2 comment, 3 seen, 4 solve" in QuizViews and the longer list in HomeworksViews that adds 5 for evaluation count. Meetings uses 8 for invitees. Each file restates the mapping on its own terms. A typo like 3 instead of 4 compiles fine and silently routes the click to the wrong screen.

I want to use the shared SocialInteractiveTypeDef from basemodel.models.enums, which already has the constants LIKES, COMMENTS, VIEWRS, SOLVED, SUPERVISOR_RATE and INVITEES. I'll import it and replace each literal with the matching constant. I'm not introducing a Java enum or changing the onItemClick signature, because that would force every listener implementation to change too. Int constants keep the call sites readable and leave the handlers untouched. VIEWRS is misspelled, but I'll use it as it is rather than rename it in this pass.

The main risk is mapping: the constants must equal the old literals exactly. That means LIKES=1, COMMENTS=2, VIEWRS=3, SOLVED=4, and in the other files SUPERVISOR_RATE=5 and INVITEES=8. I still need to check the definitions to confirm this, because any mismatch would quietly change behavior in every receiving switch. The null guards in the discussion holder stay as they are, and so do the positions captured at bind time. The same replacement goes into QuizViews, HomeworksViews, SupervisorGeneralizationAdapter and TeacherMeetingsAdapter. The handlers that switch on these values probably still compare against bare numbers and should get a look so they use the same names.

For tests, I'd simulate each click (like, comment, seen, solve) on both holder types with a recording listener and assert the exact int values 1, 2, 3 and 4 along with the position. I'd also check that a discussion holder bound with a null itemListener doesn't crash when clicked. A small test pinning the constant values themselves would protect against someone renumbering them later.